SecondaryConfirmationHandler exposes its seven injected dependencies as single-letter public fields (p through v). Nobody can tell which one is the request reporter, the clock or the work context. Each field should carry a name that says what it holds, in line with the naming cleanup going on in the surrounding classes.

Right now SecondaryConfirmationHandler is a plain holder. Its constructor takes a ReporterBinding, a SingleInputBinding, three NoDependencyProviders, a TripleInputProvider and a KindedFactoryBinding, and stores each one in a public final field named p, q, r, s, t, u or v. Three fields share the NoDependencyProvider type, so the type gives no hint of the role. A reader has to trace the call sites to learn which is which. I'll rename the fields to requestReporter, packageInfoProvider, workContext, timedReporter, productUsageBinding, resourcesProvider and clock. These names match the vocabulary already used in neighbouring classes like ChallengeRepository, BindingPair and WorkContextHolder.

I'm leaving the constructor parameter names and their order alone, so construction sites keep compiling and only field reads need updating. The fields are public, so any code that reads handler.p and the like has to move to the new names in the same pass. That still needs a look across the project. The behaviour doesn't change, so a compile plus the existing tests that build this handler should be enough. A small test could check that each constructor argument ends up in the field with the matching name.